The playback tests no longer match what the app prints. The now-playing bar used to carry the track title as its own text, and the player's controls used to be labelled buttons such as "Pause", "Play", "Previous", "Next", "Close" and "More". Now the bar shows the title through its inner content, the controls are icon-only, and the player's heading prints differently. As a result the tests cannot find what they wait for or click. The tests should drive and check the bar and the player through what the screen actually shows, so they keep guarding pause, seek, skip, repeat, radio and search playback.

Today these tests lean on the old screen shape. After clicking a track, `play` waits for the literal `NowPlaying "<track>"`. The local `openPlayer` clicks the `NowPlaying` node and waits for `Title "Now playing"`. The local `nowPlaying` pulls the title out of that same `NowPlaying "..."` pattern. Playback is driven by `click("Pause")`, `click("Previous")`, `click("Next")` and `click("Close")`, and confirmed with `await("Button \"Play\"")` or `Button "Pause"`. The radio test opens the track menu with `click("More")`.

All of that breaks now that the bar node is built with no text of its own. Its title comes from inner content, and play/pause and next are drawn through `buttonOf` with icon content and no label. So the string `NowPlaying "Aurora"` never appears, and there is no "Pause" text to click or await. The player's heading is now awaited as `Text "Now playing"`, which the shared harness's `openPlayer` already expects. I drop the local `openPlayer` and `nowPlaying` in favour of the harness versions, which read the title from the first `Text` inside the bar's printed block. Where a test waited on the bar's title string, it now waits for that title through the harness. That covers `play`, and both search cases with "Hoot" and "Feathers".

Clicking by icon name alone is risky. `ic_play_fill` and `ic_pause_fill` can show both in the mini bar and in the full player, and a bare `click` would hit whichever comes first. So every control goes through the harness's scoped click with "Player" as the container: `ic_pause_fill`, `ic_play_fill`, `ic_skip_back`, `ic_skip_forward`, and `ic_chevron_left` for closing. The one exception is the track menu, which becomes `click("ic_ellipsis")`.

Checking the play/pause state needs the same care. I match the whole screen against a pattern. It needs a `Player` line, then `[ic_skip_back]`, then a line indented six spaces that reads `Icon [<icon>]`. That ties the check to the player's own play/pause button, the one that follows skip-back, rather than the bar's copy. The indent is fixed at six spaces on purpose, so it probably needs adjusting if the player's tree depth changes. I wrap the match in `until` so the wait tolerates the state settling.

One assertion changes kind. At the end of the repeat-one test, the old code asserted right away that "Pause" was on screen. Now it waits for `ic_pause_fill`, which is the honest form when the restart and the button state may land a frame apart. The bare `await("NowPlaying")` in the radio test can stay, because the node kind is still printed. The `Title "Aurora"` and similar checks also stay, since those lines are unchanged. The rock station check now uses the harness's `nowPlaying()`. Its behaviour across the inner `Text` still needs a look if the bar ever shows text before the title.

What the tests should keep pinning down is behaviour, not wording. Pausing freezes the position. Resuming and seeking move it on. Previous past three seconds restarts the track, and at its start goes back one. A track gives way to the next at its end. Repeat off stops on the last track. Repeat one restarts it and keeps playing. An unplayable track is skipped. Radio and wave stations fill the queue, and search intents start the right track.